The image loading helper does not build against the Universal Image Loader library the project depends on. It calls builder methods and cache classes by short, unclear names that the library's public API does not seem to offer, so the app cannot be compiled or started, including under the Robolectric launch harness. Every screen that shows remote pictures, such as the comment list, relies on this helper. It should compile again and keep its current behaviour: a loading placeholder, memory and disk caching, the same thread count, LIFO ordering and memory budget.

Right now ImageLoaderHelper builds its DisplayImageOptions and ImageLoaderConfiguration with calls like .a(R.drawable.loading), .c(...), .d(...), .b(true), .c(true). It also imports a memory cache class named h and spells out a disk cache and file-name generator under packages like com.nostra13.universalimageloader.a.a.a. It is unclear what these names refer to. They probably do not exist in the library jar we compile against, and that is why the helper is the blocker for building and launching the app. CommentActivity and similar screens call getImageLoader and getRgb565Options, so nothing that shows images works until this compiles.

I want to keep the behaviour and only switch to the library's descriptive API. I can work out each call from its argument type and position. The three int drawable calls are the loading, empty-URI and failure images, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls are memory and disk caching, so they become cacheInMemory and cacheOnDisk. In the configuration, the int 3 is the thread pool size and 6291456 is the memory cache size. The disk cache taking a directory, a null second argument and a name generator is UnlimitedDiskCache with Md5FileNameGenerator. The final memory cache becomes WeakMemoryCache. The LIFO tasksProcessingOrder call and bitmapConfig(RGB_565) already use real names and stay as they are. I could instead drop the explicit caches and rely on library defaults, but that would quietly change the disk-naming scheme and the caching policy, so I keep the choices explicit.

The c name is overloaded here: c(int) and c(boolean) mean different things. I have to be careful not to merge them into one meaning. The configuration sets both memoryCacheSize and memoryCache, and how the library handles having both still needs a look. I am not changing that now, because the aim is to keep what was configured. The null reserve directory passed to UnlimitedDiskCache stays null.

Other callers of ImageLoaderHelper should compile unchanged, since the public method signatures do not change. A test should check that getDefaultOptions and getRgb565Options return options with caching on in memory and on disk and the loading drawable for all three states, with RGB_565 on the second. It should also check that the configuration builds from a temporary directory. Running AppLauncher under Robolectric should reach the main activity without an image loader error.